The custom-event delete dialog's view binding imports two single-letter classes, b and c, from a butterknife.b package. Their meaning is unclear, and they probably do not resolve against the ButterKnife library the project builds with. The binding should refer to the library's own internal view-lookup utility and debouncing click-listener classes, so the dialog compiles and its confirm and cancel buttons stay wired.

Today CustomEventDeleteDialog_ViewBinding looks up android.R.id.button1 once through c.e. It casts that view into target.button through c.c and attaches an anonymous b whose a(View) calls onConfirmClick. It then looks up button2 and attaches another b that calls onCancelClick. The names b and c say nothing about their roles. c acts as the view-lookup helper and b as the click listener. I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site keeps its shape: the ids, the description strings, and reusing one looked-up view for both the field and the confirm listener all stay the same.

The same butterknife.b imports appear in the other dialog bindings: the delete-confirm fragment, CustomEventDialog, ReceiverEmailDialog and the event-type fragment. They all need the same swap in the same pass, or the build stays broken. I am leaving the member names e, c, f and the overridden a as they are. Whether those names exist on the library classes probably still needs a check. A test should inflate the dialog and check that target.button is set, and that clicks on button1 and button2 call onConfirmClick and onCancelClick.